Logging across the app goes through an unclear helper, `e.a.a_2`, with opaque method names like `b` and `a`. That makes it hard to tell at a call site whether something is an error or a debug message. Every log call should use Timber directly with clear level names. This file's illegal-URL error log in the deep-link resolver needs the same switch.

In this resolver, the branch that builds an `IllegalArgumentException("url is illegal. url is $url")` logs it through `a_2.b(it, "Illegal URL.")` and then wraps it in `Single.error<DeepLink>`. The `a_2` helper comes from an import of `e.a.a_2`, and from the call site alone I can't tell what level `b` logs at. The call sites elsewhere make it murky. `a_2.b` shows up for errors, but also for messages that are clearly debug, like the GCM receive log. `a_2.a` is used both for errors and for tagged debug logs. So I can't map the names mechanically. I have to pick the level from what each call site means.

Here the call logs a throwable about a bad URL, so `Timber.e(it, "Illegal URL.")` is right. I'll replace the import with `timber.log.Timber`. The `also`/`let` chain still returns the same `Single.error`, and behavior stays the same apart from the logging call itself. A test should check that an illegal URL still gives a `Single` that fails with `IllegalArgumentException`. The other modules need the same rename to match.